The communication service no longer matches the store and controller classes it reads from. Many of the fields and methods it uses on the session's stores and main controller have different names there now, so the service cannot build, and messages go out with the wrong payloads. The new connection layer also needs the service to react when a connection opens, when alarm timers tick or stop, and when range-based requests are made, and it needs to know when the main activity is gone. Please bring the service in line so login, alarms, lists and auto-logout work end to end.

Today every accessor in the service reaches through AppSession into a store or the main controller using names those classes probably no longer have. Examples are loginInfo.autoLogoutSeconds for the auto-logout timeout, getZoneStore().getItemCount(), the clearAlarms/clearSettings/clearZones family in the close path, and setAutoSync on the alarm store. The stores now expose other members: siteState.duration, size(), clearAll(), clear(), reset(), clearEntries(), setActive(). So the service is out of step in dozens of places. Each notifier builds a Message with a fixed arg1 and sets obj from a store field, so a wrong field name means either no build or a handler getting the wrong object.

Store by store, I map each public getter and notifier of the service to the member that now holds the same data. I keep the service's own method names, arg1 codes and dispatch flow as they are, because the activities and fragments call those names. LoginActivity, for instance, still calls getItemCount() and resetAutoLogout(). Renaming the service API as well would spread the change into every caller for no gain. A few mappings cross stores. getPendingList now reads the settings store's recentRecords instead of a list on the main controller, and clearQueue clears that same list. LoginActivity's session-log clearing now also clears recentRecords, so all three point at one ArrayList, and that list must really be an ArrayList. For 1006 with no handler that received it, the main controller now handles auto-logout directly instead of going through a logoutHandler member.

Some mappings need a closer look before I trust them. In saveCredentials, userId goes to storeSecret, password to setSavedCode and serverHost to setSavedUsername. Those names do not obviously line up, so I still have to check the controller to confirm what each setter stores. The same goes for the boolean getters on the input store (isArmed, isClosed, isOpen) and for getMaxRetries, which calls buildText() and returns it as an int. The auto-logout path keeps its guard: the timer only starts when the timeout in milliseconds is above zero and the service is neither closed nor closing, so a zero duration still means no timer.

The new connection manager drives the service from its threads. It needs thin pass-throughs, sendIndexedCommand and loadSettings, that forward a from/to range to the communication helper. It also needs an onConnected hook. Once a direct connection is open, that hook starts the life-sign timer and polling, so life signs supervise the link even before login. The alarm timers need alarmTick, which re-sends the sync-complete notification every second so the alarm menu item stays shown, and alarmStopped, which re-sends the alarm notification so the icons follow the real alarm count again. Finally, the main activity sets an activityDestroyed flag through a setter so the service can tell it is gone. I put these here rather than in the helper because the service owns the timers and the handler dispatch.

Other places have to change with this: LoginActivity, FloorsFragment and the other callers that read store fields directly, and the connection manager that calls the new hooks. I still need to check that recentRecords, pendingResults (a ConcurrentHashMap) and the HashMap-returning fields have the types the service's signatures promise.

A test should check that the auto-logout timer uses siteState.duration in seconds and stays off at zero. It should check that each notifier sends its arg1 with the expected store object, and that close clears all seven stores. It should check that onConnected starts both the life-sign timer and polling, that alarmTick and alarmStopped dispatch the sync and alarm notifications, and that getPendingList, clearQueue and the login session-log clear act on the same list.